In LevelList, the method names say the opposite of what the methods do. The public method that reads stored completions is called save(), and the protected helper that writes completions is called loadCompletedLevels(). Callers and readers are misled about which one persists data. Each name should describe its real behaviour.

Right now the public save() calls mSavedPrefs.loadCompletedLevels(this) and then refreshUnlocks(). Its doc comment agrees that it reads stored completions. The protected loadCompletedLevels() returns mSavedPrefs.saveCompletedLevels(this), so it writes. The completion handler calls loadCompletedLevels() while its comment says the stats are written to storage. Behaviour is correct, but both names are swapped. Anyone who calls save() expecting persistence actually gets a reload that can overwrite in-memory state.

I'll rename the public method to load() and the helper to saveCompletedLevels(), and update the call in the completion path. The bodies stay as they are. Since save() is public, every external caller probably needs updating, likely at startup where levels are restored. Subclasses that override the protected loadCompletedLevels() also need checking. A test should confirm that load() pulls completions and refreshes unlocks, and that completing a level writes through mSavedPrefs before unlocking and notifying.